The generated database view classes are full of casts that do nothing. In DBV_sst_matpck, every setter that takes an EFC wrapper casts its parameter back to the type it already has before calling getData(), getDate() or getInt(). Related DBV classes have the same kind of clutter on String getters and setters. These casts make the code harder to read, produce compiler and IDE warnings, and suggest a type conversion that isn't happening. Remove the redundant casts so the code says what it does. Behaviour, including null handling, must stay exactly the same.

In DBV_sst_matpck, each typed setter takes a specific wrapper, such as EFCString, EFCMatNum, EFCUnit, EFCQuantity, EFCOption, EFCBoolean or EFCDateTime. If the argument is non-null, the setter unwraps it into the plain overload. If it is null, it sets the backing field to null. The unwrapping is written as `((EFCString)company).getData()`. The parameter is already declared as EFCString, so the cast is an identity cast. It checks nothing at runtime that the compiler hasn't already proven, and it can never fail. The same pattern runs through every wrapper setter from setCompany down to setValiduntil.

The cause is probably a generator template that once received a looser declared type and needed the downcast. The parameter types are now the specific wrappers, and the cast remains. Whatever the origin, it is just noise now.

I am deleting the cast and calling the accessor on the parameter directly. So setCompany(EFCString) calls company.getData(), setCreatedat(EFCDateTime) calls createdat.getDate(), and the boolean setters call getInt(). I keep the comment on setIspckdsd about getInt turning the boolean into the stored Integer, because it still describes the call. I am not widening the parameters to a common supertype, and I am not merging the null branches into a helper. Either would change the public API or restructure a generated file for no gain.

Overload resolution is the edge case I have to check. The argument expression keeps the same static type with or without the cast. That means this.setCompany(...) still binds to the same plain overload as before, and there is no risk of it looping back into the wrapper overload. The null branches are untouched, so a null wrapper still clears the field. Generic accessors need no special care here, because every accessor already returns the concrete type the plain setter expects.

The same cleanup applies to the sibling view classes. In DBV_search_dmsbas and DBV_search_bom_altnum, the String getters cast a String field to String, and the String setters cast inside a `x == null ? null : x` ternary. Both casts go, and the ternary stays as it is. DBV_search_bom_altnumSk has the same String casts. Its wrapper setters dereference the argument without a null guard, so a null EFCString throws NullPointerException. Its comment says so, and I leave that behaviour alone. Other generated DBV classes probably carry the same pattern and need the same look. If a generator template produces these files, it would need the same edit, or the casts will come back on the next regeneration.

No behaviour should move, so tests should pin that down. For a representative set of setters on DBV_sst_matpck, a test should check three things. A non-null wrapper stores its unwrapped value in the matching field, including getDate() for the date fields and getInt() for ispckdsd, isdefault and isdeleted. A null wrapper leaves the field null. The plain getters return what was set. For the String accessors in the search views, a round trip of a value and of null is enough. The whole set should compile without new warnings.